Our HTTP callbacks extend the raw HttpCallback, so onSuccess and onFailed receive plain Object. Each subclass then casts to the response type it expects. That hides mismatches until runtime. The callbacks should state their response type so the compiler checks it.

CollectedSceneLoadCallback extends the raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable), then casts the argument to CollectionsResponse before calling handleCollections or handleCollectionsError. Nothing ties the callback to the request that produces a CollectionsResponse, so a wrong pairing would only show up as a ClassCastException. The same pattern repeats across LoginCallback, SceneAddCallback, the forgot-password callbacks, the scene and search callbacks, and the user-info callbacks. HttpCallback appears to accept a type parameter, so I can parameterize each subclass, here with CollectionsResponse. The two overrides then take the concrete type.

I keep the explicit casts inside the overrides. They are now redundant but harmless, and leaving them keeps this a pure signature change. Call sites that construct these callbacks probably need a look so the request's expected type matches. A null response on failure still passes straight through as before. The main thing to verify is that the project compiles, since the overrides must match the generic signatures.